The people settings screen lists the host's special people in two lists, men and women. It still queries SpecialPeople by a "user" pointer and a boolean "women" column. The rest of the app now stores these rows with a "host" pointer and a "genre" text of "Man" or "Woman". Because of that, both lists come up empty or wrong. Each list should show the current host's special people of the matching genre, the same way the guest settings screen does.

Today loadListMen and loadListWomen in PeopleSettingsActivity build a ParseQuery on "SpecialPeople". They filter with whereEqualTo("user", user) and then "women" false or true. Rows that carry "host" and "genre" never match those filters, so listMen and listWomen come back wrong. The guest settings screen has the same two-query shape and is moving to "host" plus "genre" equal to "Man" or "Woman". I'm matching that exactly so both settings screens read the schema the same way. I could keep a boolean and work it out from genre somewhere, but nothing suggests the "women" column is still written, so I'll query the string directly.

The change is just the two filters in each method, plus the class and method comments that describe the split. The callbacks and the btnMen/btnWomen toggling stay as they are. One edge case is a row with a genre other than "Man" or "Woman", or no genre at all. It would appear in neither list. That is acceptable but worth knowing. Where the host user comes from probably still needs a look.

A test should seed SpecialPeople for two different hosts. It should then check that the women's list holds only this host's "Woman" rows. After tapping btnMen, it should check that the men's list holds only this host's "Man" rows, that layoutMen is visible, and that layoutWomen is gone.